Voice search in the map search bar, and in the other screens that launch speech recognition, hands the language extra to the recognizer as a Locale object rather than the language-tag string it expects, so the US English request may be ignored or misread. Separately, the map search bar applies its caller's modifier to inner pieces as well, so outer layout settings leak into the text field and the dropdown content.

Today MapSearchBar puts Locale.US into the recognizer intent under RecognizerIntent.EXTRA_LANGUAGE. That extra is meant to be a language tag string, so a serialized Locale probably isn't read as one and the recognizer may fall back to its default language. Converting with Locale.US.toLanguageTag() gives the string form. The same pattern exists in SearchTopSectionComposable and in startVoiceRecognition, so those get the identical fix; keeping Locale.US as the fixed choice matches the existing comment that recognition is always US English.

The second issue is in this composable: the modifier parameter is reused both for the text field's chain (background, padding) and passed into MapSearchBarDropdownContent. A caller's size, padding or offset would then be applied again on those inner elements. Those inner uses should start from a fresh Modifier. I still need to check that the parameter is applied on the outermost container somewhere in this function, otherwise it would become unused. A test should check the intent extra is the "en-US" string, and that a caller-supplied modifier such as padding affects only the outer bounds, not the text field or dropdown.